In the friend list, when a search returns no friends, the empty-state message appears but the old rows stay on screen. Changing the search key also leaves stale rows showing while the new request runs. The visible list should always match the current results.

Right now `updateSearch` sets `searchKey`, clears `requestLists`, and calls `getFriendList()`, but the adapter is never notified. RecyclerView keeps drawing rows whose backing data is gone until some later notification arrives. The response handler adds the new results to `requestLists`. When the combined list is non-empty it hides `lnrWarningMessage` and calls `notifyDataSetChanged()`. When the list is empty it only shows the warning and skips the notify. So a search with zero matches leaves the previous rows on screen, under or beside the "no friends" message, and the adapter's item count is probably out of step with its list.

I'll notify the adapter right after clearing in `updateSearch`, and also in the empty branch. Notifying in only one place would still leave a gap: stale rows during the request, or stale rows after an empty reply. A plain `notifyDataSetChanged` fits, since the whole list is replaced. A test should run a search that has results, then one with none, and check that no rows are shown and the warning is visible.